The login manager interface declares its async results with an unclear type, `n_2`, from an unclear package `oo`. Implementations and the dealer hub API don't line up on one reactive type. The interface should expose RxJava 3 `Single` for logout and dealer hub login/logout, so every implementation and caller agrees and compiles.

Right now `NativeLoginManager` returns `n_2<LogoutStatus>`, `n_2<LoginResponse>` and `n_2<ResponseBody>` from an import named `oo.n_2`. It is unclear what that type is. The implementations have to cast emitters to `a_2` and call single-letter methods. `DealerHubLoginManagerImpl` still returns `io.reactivex.Observable`, which doesn't match the interface at all. Each call gives exactly one result or an error, so `Single` from `io.reactivex.rxjava3.core` fits. `Observable` would allow many emissions and would force `doOnNext`-style handling.

Changing the interface means every implementer has to move too. `NativeLoginManagerImpl` and `DoneDealLoginManagerImpl` should switch to `Single.create` with `onSuccess`/`onError`, and the labelled return has to become `return@create`. `DealerHubLoginManagerImpl` should use `doOnSuccess`, which keeps the rule that tokens are cleared only on a response. `DealerHubAuthApi` must return `Single` and use the Retrofit annotations, which probably means an RxJava 3 call adapter is needed. Callers and subscribers elsewhere still need a look. Tests should pin down three things. USER_ALREADY_LOGOUT is emitted when no token is stored. A null refresh token gives an error without calling the server. Dealer hub tokens stay stored when logout fails.